The image gallery screen crashes in two situations. One is tapping download while the gallery has no pictures, for example a deleted gallery. The other is opening the screen with a starting index beyond the picture list. Download should do nothing when there are no pictures, and an out-of-range index should open the first picture.

The tv_download click handler reads mViewPager.getCurrentItem() and passes it straight to mList.get. When the list is empty the current item is 0, so get(0) throws IndexOutOfBoundsException. When the gallery is loaded, the starting index goes to mViewPager.setCurrentItem, which clamps it. But the same raw index also goes to the ImagePageChangeListener constructor, whose showInfo call indexes the list and throws. The cleanest fix is to guard both at the source. Download returns early on an empty list. The index is reset to 0 when it is negative or at least mList.size(), which matches how the page's image links fall back to page 0. The pager and the listener then agree on the page.

One test should open the detail screen with index "2" on a two-picture gallery and expect "1 of 2". Another should load a deleted gallery, wait for the server's "内容不存在" toast, tap download, and check that the toast is unchanged and nothing crashes.